The home class fragment, like many other screens in the app, reaches its layout views through the deprecated Kotlin Android Extensions synthetic imports. These block moving off that plugin. The fragment should reach its views another way while the code that uses them stays unchanged.

HomeClassV2Fragment gets its views from the kotlinx.android.synthetic import for fragment_homeclass_v2, so calendarView and linearLayoutMain resolve to synthetic properties. Once the plugin goes away, that import no longer compiles. I want to keep every call site as it is, so I will define private extension properties on Fragment with the same names. Each one does a findViewById on the fragment's view. Switching to view binding would be cleaner, but it would touch every usage and needs build config, so I keep this step mechanical. The other fragments, activities and adapters in the app get the same treatment.

The risk is lifecycle timing. calendarView uses requireView(), so it throws if it is read before onCreateView or after the view is destroyed. linearLayoutMain uses view?, so it is nullable, and I probably need to fit any snackbar call that passes it to that nullability. A lookup now happens on each access, with no caching. A test should check that the calendar still loads and that messages still show after the fragment is created.